In the sign-in list, the left icons show up on the wrong rows when scrolling. A recycled row keeps the previous item's picture when the new item has no image ID or its image isn't cached. A slow download can also land on a row that now shows a different item. Each row should only ever show its own item's icon, or nothing.

Right now getView in SignInAdapter sets the left image only when mAsyncImageUtil.loadDrawable returns a cached drawable, or later from the callback. When mLeftImgID is 0, or the image isn't cached yet, the recycled mIconLeftImageView keeps the last item's drawable. The tag is also left stale. The callback writes to itemHolder without any check. If the view has since been bound to another item, a late download overwrites that item's icon, and a null drawable clears it.

So at the start of binding I clear both the drawable and the tag. Then I capture the requested URL in a final local. In imageLoaded I apply the drawable only if the view's tag still equals that URL. I compare against the URL I requested rather than the imageUrl parameter, so the check doesn't depend on what the loader passes back.

Edge cases:
- An item with ID 0 ends up with a null tag, so any older callback for that view is ignored.
- A null drawable for the current URL still clears the view, as before.

A test should bind a view to item A, then to item B, fire A's callback, and check that B's view is left alone. It should also check that an item with ID 0 gets an empty icon.